The console session drives the app's activities differently from a real phone, and scripted sessions go wrong because of it. An activity that finishes inside onCreate is still started, resumed and reported as on screen. Answers to an activity started for a result go to whatever activity is on top, but the app always starts these from its launcher activity. After one permission request is answered, the activity ignores any further request. Launches, results and permission answers should follow what the platform does, so sessions match how the app behaves on a device.

The launch step builds the target activity with Robolectric's setup(), which runs every lifecycle step in one go. If the activity calls finish() in onCreate, it is still started, resumed and made visible, and the console prints it as on screen. On a phone it would never reach onStart. The Screen also records `top` as its parent, and the result step calls callOnActivityResult on `top`. The app starts every activity for a result from its launcher activity, so both should use `screens.first().controller.get()`. This relies on the launcher always being the first screen, which I need to confirm. I also need to check whether a Screen added for an activity that finishes at once gets removed later, since I add it before the isFinishing check.

My plan is to call create() alone, record the Screen, and then check isFinishing. If it is set, I print "finished at once" and return. Otherwise I run start, postCreate(null), resume and visible myself, and the secure-window check stays after that.

For permissions, the console calls onRequestPermissionsResult on `top` directly. That skips the activity's own dispatch, so its flag for a pending request probably never clears, and the next requestPermissions is dropped. The fix is to answer the way the system's permission screen does. I build a result Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then dispatch it through internalCallDispatchActivityResult using the "@android:requestPermissions:" who. Before that, I take the queued ACTION_REQUEST_PERMISSIONS intent off the started queue, so a later result command doesn't pick it up as an ordinary request.

Tests should cover three things. An activity that finishes in onCreate is never resumed. A result reaches the launcher activity. Two permission requests made one after the other both get answered.